In the adapter for consultation money options, the item fetched for each row sits in a variable called peopleNumber, apparently borrowed from an adapter for people counts. This misleads readers. Rename it so it plainly describes a money option, with no change in behaviour.

Right now getView pulls a MoneyOfQuestion from numberList and stores it as peopleNumber. That local then drives the label text and the selection styling. The label is "免费咨询" for money 0, "其他金额" for money -1, and otherwise the amount followed by "元". Selected rows get the consultation_choice_text_bg background and white text. The name says nothing about money, so a reader has to check the type to see what the row holds. I'll rename the local to moneyOption at every use. I'm leaving numberList and the class name alone, because renaming those reaches further and is probably tied to other code that still needs a look.

The existing ordering comment still holds: the 0 and -1 sentinels have to be tested before the generic amount branch, and both selection branches reset the styling for recycled rows. Nothing about the logic changes. I'm doing similar cleanup elsewhere in the same pass, for example arg0/arg1 in isViewFromObject and i for view ids in the search fragments. No new test is needed. A rendering check that each sentinel and a normal amount get the right label and colours would confirm the behaviour is unchanged.